The title-bar setup in this enterprise real-name screen, and in many other activities, calls ImmersionBar through short, unclear method names (fb, vb, a, db), so no one can tell what it configures. Readable names are wanted, with the same status-bar appearance and behaviour.

Today `initTitlebar` finds `top_view` in the binding root and passes it to `fb`. It then calls `vb(true)`, `a(true, 0.2f)` and `db("PersonalRegisterActivity")` before `init()`. From the call pattern, these probably mark the view as the title bar, turn on dark status-bar font, set dark font with a 0.2 fallback alpha, and register a tag. That is only inference, and the names say nothing, which is the whole problem.

I'll rename the methods on ImmersionBar itself to `titleBar`, `statusBarDarkFont` (one- and two-argument overloads) and `addTag`. Keeping the old short names as aliases would leave two vocabularies in use. Because of that choice, every caller has to switch at the same time. That covers the auth, search, store, live, invoice, order and other activities, in both chained and statement-by-statement styles, and still needs a sweep for any further callers. I keep the argument values and the call order exactly as they are, including the `vb(false)` case in the anchor screen, so runtime behaviour does not move. I need to check that the new `statusBarDarkFont(boolean)` and `statusBarDarkFont(boolean, float)` overloads resolve cleanly, and that each one still returns the bar so chaining works. A check should confirm that the project compiles with no references to the old names left, and that the status-bar font and title-bar padding on screens like this one look the same as before.